The periodic real-time refresh for a match leaks in-flight requests. Each timer tick starts a new fetch and overwrites the stored handle, so when the timer is stopped only the latest request can be cancelled. Older requests may still deliver results to the callback after polling has stopped. The observable for each fetch also never signals completion. I want each refresh to end cleanly, and I want stopping the timer to leave nothing running from earlier ticks.

Right now the TimerTask's run() assigns refreshDisposable = fetchRealTimeData(matchId, cb) on every tick without touching the previous value. The existing comment already admits that stopTimer can only dispose the most recent request. Inside fetchRealTimeData, the emitter calls onNext in every branch: success, a non-success retCode, empty data, and onFail. It never calls onComplete. So each per-tick stream stays open after it has delivered its single result, and nothing completes or cleans up that subscription.

I'll fix both ends. On the timer side, before replacing refreshDisposable, I dispose the old one if it is non-null and not already disposed. That keeps at most one live request, and stopTimer's single dispose becomes enough. Collecting every tick's handle in a CompositeDisposable is the other option, but it grows without bound and still lets stale ticks race newer ones. Cancelling the superseded request fits polling better, since only the freshest data matters. On the emitter side, I add onComplete after each onNext so every path terminates the stream. Failures stay as onNext with success false, as the existing comment describes; they do not become onError.

One edge case is a slow request that is still pending when the next tick fires. It will now be cancelled, and its result dropped. refreshDisposable is also written from the Timer thread, and stopTimer probably runs on another thread, so its visibility may need a look. A test should start the timer with a fetch that never returns, advance two ticks, and assert that the first disposable is disposed. It should also check that each response path emits exactly one item followed by completion.